The family request handlers check the reply's command code against bare numbers, such as 259 for the family scene authority query. Nobody can tell which command a number means, and it is easy to mistype one. The checks should refer to the project's named command codes, and behaviour must not change.

Right now QueryFamilySceneAuthority's onEventMainThread accepts a QueryFamilySceneAuthroityEvent only when getCmd() equals the literal 259. If the command matches, it stops the request and then checks isUpdateData. The number says nothing about which command it is. Sibling classes in the family package do the same with 256, 175, 173, 202, 201, 241, 240, 295, 179 and 234. The fix is to compare against the constant on the Cmd class in com.zenlavex.homemate.data. I need to import it and use VIHOME_CMD_FAMILY_AUTHORITY_SCENE_QUERY.

I prefer reusing the shared Cmd constants over adding a private constant in each class, so every command code is defined in one place. The one real risk is a mismatch. I need to confirm in Cmd that VIHOME_CMD_FAMILY_AUTHORITY_SCENE_QUERY really equals 259, and do the same for each sibling's constant. Otherwise a handler would quietly drop its replies. A test can send an event carrying the expected command code and check that the request is stopped. It should also send a different code and check that the event is ignored.